In the theme list, the "删除" (delete) label on a theme card should only appear on themes the logged-in user posted. It currently never shows correctly for the owner, and tapping delete does nothing because no delete request is sent.

In the adapter's bind code, the delete label is decided by comparing theme.getThemeID() with MyAppliction.Q_UserMessage.getId(). That compares a theme's identifier with a user's identifier. So the owner almost never sees "删除". If the IDs happen to collide numerically, someone else's theme could show it instead. The fix is to compare theme.getUserID() with the current user's ID. SenDeleteMessage() is an empty stub, so even a visible delete does nothing.

I'll have SenDeleteMessage call ThemeHandle.SendHandleOK with the context, operation code 4 for delete, and the theme ID of MyAppliction.Q_SelectedTheme. It uses a fresh Handler when mHandle is null rather than crash. I still need to check that Q_SelectedTheme is set before delete is triggered, and that getUserID() can't be null. Tests should check that the label appears only when the user ID matches, and that SenDeleteMessage sends code 4 with the selected theme's ID.